In the login pager, the code that picks the starting page names the same pager lookup differently in each branch, with numbered suffixes that suggest distinct objects where there is only one. This makes the page-selection logic harder to follow and review. The names should be consistent and the starting-page behaviour must stay exactly the same.

Right now the starting-page logic in `LoginPagerFragment` looks up the pager with `findFlowView(R.id.flowPager)`, null-checks it, and calls `setCurrentItem` in several places. The branch that handles a pending login already uses `flowPager` and jumps to page 2. Its `else` branch does the same jump but calls the variable `flowPager2`. The pre-fill block, which runs when either the email or phone is non-empty, moves to page 1 through `flowPager3`. The suffixes are unclear and hint at different pagers, though every one refers to the same view. I want all of them named `flowPager`, matching the name passed to `checkExpressionValueIsNotNull`.

This is only a rename. The sibling `if`/`else` blocks can each declare their own `flowPager`. Java does not allow a local to shadow another local, so I still need to confirm that no enclosing scope of the pre-fill block already declares `flowPager`. Otherwise the code will not compile. I prefer renaming over pulling the lookup into a single shared local, because that would change where the view is fetched.

Tests should check that behaviour is unchanged. A pending login lands on page 2, a pre-fill lands on page 1, and page 1 wins when both are present.